The shortcut and deletion callbacks lean on a helper class whose methods are all single letters: `e`, `a`, `d`, `b` and `h` on `X1.i_2`. A reader cannot tell from a call site whether a line is a null check, an equality test or a thrown error. That makes the delete-emulator, delete-platform and pin-shortcut paths hard to review.

The same calls appear in the settings, storage-roots and emulator UI code. I want every one of these call sites to say plainly what it checks, with the same runtime behaviour and the same messages as today.

In `ShortcutAction` every guard and comparison goes through `X1.i_2`. Each variant uses it in one of these ways:
- The emulator and platform deletion variants call `X1.i_2.e(id, "id")` on the incoming id.
- They then filter the repository's state lists with `X1.i_2.a(...)`:
  - dropping non-builtIn emulators or platforms whose id matches;
  - resetting platforms whose `defaultEmulatorId` matches through `Platform.copy$default`;
  - resetting `GameMeta` entries whose `emulatorOverride` matches;
  - dropping games whose `platformId` matches.
- The pin-shortcut variant calls `X1.i_2.e` on the context and `X1.i_2.d(string, "getString(...)")` or `X1.i_2.b(string)` on the three possible messages.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to work out what each call does.

These are Kotlin's standard non-null and equality intrinsics, so I want the calls to go to `kotlin.jvm.internal.Intrinsics` directly:
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- in the settings screen, `h` becomes `throwUninitializedPropertyAccessException`

I still need to confirm each pairing against the helper's bodies before relying on it. I considered rewriting the comparisons as `Objects.equals` and the guards as hand-written null checks. I'm not doing that, for two reasons:
- Those forms could shift exception types and messages in subtle ways.
- Keeping the Kotlin runtime entry points keeps the change a pure rename at each call site.

For that reason I also keep the two message styles distinct in the shortcut branch. The first `getString` result is checked together with its expression text. The other two use the plain `checkNotNull`. I'm not unifying them.

The cases I care about are the null paths. `areEqual` must treat two nulls as equal and a null on one side as unequal, exactly as the old helper did. Otherwise:
- a platform with no `defaultEmulatorId` could suddenly match a removal;
- a `GameMeta` without an override could be reset by mistake.

The `&& !emulator.builtIn` and `&& !platform.builtIn` conditions stay exactly as they are. A builtIn emulator or platform with a matching id is therefore still kept, while its references are still cleared. The retry loops around the `MutableStateFlow` updates are untouched.

The same replacement has to happen wherever `X1.i_2` is used this way:
- the composer key-hash checks in `SettingsScreen`, `StorageRootsContent` and `EmulatorUiKt`;
- the `toUpperCase(...)` result check;
- `createFailure`'s exception guard.

Each of those files gets the `Intrinsics` import. Afterwards I need to check whether anything still calls `X1.i_2` with these methods. If nothing does, the helper is probably dead, though that is a separate decision. I also need to make sure the Kotlin runtime class is on the compile classpath for these Java sources.

Tests should pin the behaviour, not the call names:
- Deleting a non-builtIn emulator removes it from the list, clears `defaultEmulatorId` on platforms that named it, and resets matching `GameMeta` overrides. Unrelated entries stay identical.
- Deleting a builtIn emulator or platform keeps the item but still clears references to it.
- Deleting a platform removes every game with that `platformId` and no others.
- Entries with null ids or null overrides are never treated as matches.
- For the pin flow, each of the three outcomes posts exactly one message: unsupported, request sent, and request refused.
- Passing a null id or context still throws, with the parameter name in the message. The exact exception type should be checked against what the runtime actually throws rather than assumed.